The dice scene, like its sibling scenes, uses names that say the wrong thing. The same resource is taken with `init` when the scene opens and given back with `reset` when it closes, while other scenes call that pair `acquire` and `release`. The scene's game-state field is named `serverLogic`, so calls read `serverLogic.serverLogic`. The call that steps the UI is named `render`, and the call that plays a sound is named `setMode`. I want the scenes to read consistently and truthfully, with no change in behaviour, especially in the diamond purchase path.

Today the dice scene's constructor calls `init` on the server logic and the teardown calls `serverLogic.serverLogic.reset`. Nothing in those names says they are a matched pair. `DailyTargetScene` does the same thing with `acquire` and `release`, and its comment warns that every panel must close through `update`. Each `serverLogic.X` access actually goes through the game-state object the scene holds, and `DailyTargetScene` already calls that object `game`. The `switch(this.scene.render())` in `updateTree` returns the pressed button id (14 or 15), so it handles input and does not draw. `playerStats.setMode(13)` sits right beside the "钻石不足。" message and `setMode(0)` sits on the normal paths, which reads like a sound cue, not a mode switch.

I will give the push and pop a single name used by every scene and rename the scene's field to `game`. I will also rename `render` to `processInput`, `setMode` to `playSound`, and the state machine's `expendSender` field to `storeHandler`. These follow the project-wide renames that the treasure scene, `TreasureClickHandler` and `DailyTargetScene` also pick up. Renaming in place keeps each call site's meaning the same. Wrapping the old names would only keep both vocabularies alive.

Whatever I write in `openPopup` in place of `this.animator.play(this, animation)` has to do the same job it does now: run the closing `MoveAnimation` on this scene. I still need to check what the replacement call does with the sprite before I settle on it, because that is the one spot here that could change behaviour and not just a name.

The purchase logic must stay exactly as it is. The purchase fails only when `price > game.getLevel()`, so an equal balance still buys. The reason text is built before `addTreasureCount`, so it carries the count from before the purchase. `addFarmPoints(0 - price)` still runs before `sendExpend`, and `currentMap.reset()` still follows. Case 15 still sets `pendingCount` to -1. A test should check four things. First, push and pop are balanced when a dice scene opens and then closes. Second, a purchase at exactly the diamond balance succeeds, while one a single unit short plays sound 13 and shows the message. Third, the expend reason reads "buyDice:601," followed by the count from before the purchase. Fourth, cancelling with button 15 leaves `pendingCount` at -1. Other subclasses of `Scene` and every other caller of the renamed members still need a look so they compile against the new names.